The Robolectric test classes each grow their own copies of the same helpers: reading a field's text, tapping a view, running the main looper, querying or writing the database, seeding a worker, taking a fake photo, keying an ID on the keypad. The worker rules test even pulls most of its helpers statically from the worker test class, so one test class depends on another. I want these helpers to live once, on the shared test base, so every test class uses the same behaviour, and a fix to one helper reaches all tests.

Today the worker rules test imports count, exec, leave, row, seedWorker, takePhoto, tap and text statically from WorkerTest, plus Robolectric's shadowOf. WorkerTest in turn carries its own database, bitmap, file and looper code. The system test keeps private copies of text, settle and a Home-tab navigator. The receive test has its own seed, its own keypad loop and its own ID constant. Both WorkerTest and the rules test already extend AppTest, so the natural home for all of this is AppTest. Then the rules test needs far fewer imports for these helpers. It simply inherits most of them, though WorkerTest still supplies open and popupButton to it.

Once the helpers sit on AppTest, some names and shapes need to be settled so they fit more than one feature. The worker photo helper only knows the worker screen. A general helper that takes the image view's id fits both workers and receive records, so the call becomes shoot(add, R.id.takePhoto). The row-reading helper becomes values, reading the first row's columns as strings; the rules test still imports it through WorkerTest, which resolves to the inherited static. exec and count now take a database name, "vehicle" here, because the base class probably opens more than one database and should not assume which. The receive test's seed becomes seedCar, so it does not clash with seedWorker. Its per-character keypad loop becomes a shared keyIn that handles the X key. WorkerTest uses keyIn too.

I could instead add a static utility class that all tests import. But the helpers need the test's Robolectric context and the base setup, and AppTest already owns that. Keeping them as inherited members also avoids another round of static-import lists.

Some details need care. keyIn must map 'X' to R.id.buttonX the way the receive test's loop did; otherwise any ID ending in X breaks. shoot has to leave the same kind of image in place that the photo validation checks. The "请拍摄从业人员照片" step must still pass after shooting and move on to the region prompt. exec and count must target the same database the activities write to, or the leave count and the rehired-worker update would silently hit the wrong store. I still need to check where leave ends up, and whether anything else used the removed imports.

This is test-only restructuring, so the tests themselves are the check. The worker rules assertions should still hold unchanged. The required-field order still runs from the photo to the current region, and the page switch still happens. The saved row is still MAN, "1 男", "锦山镇". After the logout attempt, T_LEAVE still holds exactly one row. WorkerTest, ReceiveTest and SystemTest should pass with the same expectations against the shared helpers.